The Instagram API client opens an HTTPS connection for each request and never releases it. That holds for the generic GET helper, the relationship POST, the like POST and the unlike/delete call. On the two POST paths, the writer used for the request body is flushed but never closed. Over a long session, or with many likes and follows, these leftover connections and streams hold sockets and memory. Every request should release its connection and body writer when it finishes, whether it succeeds, returns an error body or hits an exception. The JSON each method returns must not change.

Each of these methods builds a URL and declares the HttpsURLConnection inside the try block. It sets the timeouts, writes a body where needed, then checks getResponseCode. A non-200 status returns readStream of the error stream, and 200 reads the normal stream. Any exception is caught, and the method returns a Gson-serialized response whose meta carries error code 111 and error_type "error_connection". Nothing ever calls disconnect. In the relationship and like POSTs, the OutputStreamWriter over getOutputStream is flushed and then left open.

Because the connection variable is scoped inside the try, no cleanup code can reach it after the try ends. I'll hoist the declaration above the try and initialise it to null. Inside the try, I assign the result of openConnection to it. Then I add a finally block that calls disconnect only when the variable is non-null. That check covers the case where new URL or openConnection throws before assignment. I prefer finally over a disconnect call on each exit path because each method has several returns: the error stream, the success stream, and the catch branch. Only finally covers all of them without repeating code. Try-with-resources doesn't fit, because HttpsURLConnection isn't AutoCloseable.

The finally block runs after the return expression is evaluated. So readStream has already consumed the body before disconnect runs, and the returned string is unaffected. The catch branch builds its JSON without touching the connection, so disconnecting afterwards is harmless. I need to make sure readStream handles a null error stream, since the existing comment promises "" in that case. That logic stays as it is.

For the writers, I'll close out right after out.flush and before getResponseCode. Closing the writer closes the underlying output stream. HttpURLConnection allows reading the response after the request stream is closed. The existing comment says the body must be flushed before getResponseCode, and the flush stays where it is. If the write throws, the writer isn't closed explicitly, but disconnect in finally releases the underlying connection, which is acceptable here. The GET helper and the delete-likes method write no body, so they only need the finally block.

A test should use a stubbed HTTPS endpoint or a mocked connection and cover three cases. For 200 and for a non-200 with an error body, the returned string should match what the methods return today. For a connection failure, the result should be the error_connection JSON with code 111. Disconnect should happen in all three cases, and for the POSTs the body should arrive intact at the server after the writer is closed.